Across the app's activities and tests, every findViewById result is still cast explicitly to Toolbar, Button, ListView, LinearLayout, AdView or ImageView. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and probably raise lint warnings. Drop them without changing behaviour.

In VipUnderOverActivity.onCreate, the toolbar and the five vipuo_* buttons (1week, 1month, 3month, 6month, 12month) are looked up with findViewById and cast to Toolbar and Button. findViewById is generic in its return type, so the compiler infers the target from the field or variable being assigned. That makes each cast a no-op, and probably a lint "redundant cast" warning. I want a repo-wide cleanup, not a one-off fix. The sibling VIP activities, MainActivity, FavActivity and the ScreensTest helper use the same pattern and get the same treatment. Suppressing the warning would leave the clutter in place, so I prefer removing the casts.

The runtime result is the same. The fields keep their declared types, and the ClassCastException risk on a wrong id type moves from the explicit cast to the implicit one. The toolbar setup and the ordering of setSupportActionBar ahead of getSupportActionBar stay untouched. The inference only works where there is an assignment target. So the compile step is the real check, and the existing ScreensTest title assertions should still pass.